The dashboard, start-up and settings tests check much more than each test's name promises. The flavours dashboard test checks every secondary tile and page, and walks the witness toggle on, off and on again. The default and voto dashboard tests re-check the Rights page, and the welcome test checks a stored preference. The lock test also covers cancellation, and the settings test also covers topic subscription. The tests should be trimmed so each one pins its central behaviour, stays readable and breaks only when that behaviour breaks. Every main path should still be covered.

Right now theFlavoursDashboardShowsItsTilesAndEachTapActs asserts the label and icon of the Rights, News, Help and Settings tiles. It then taps Rights, Help, About, alerts, settings and donate and checks where each one goes. After that it toggles witness mode on and off with location enabled. Last, it disables the GPS provider and expects a single tap to leave listening off and the witness_state tag reading "off". Several other tests repeat the Rights web-view check. That holds for the default mobile_justice_1 dashboard and the latino_justice_voto one.

The cost is coupling. A copy change to "News" or "Help", a new tile icon, or a change to how About is routed would break a test that is really about the flavours dashboard as a whole. The default dashboard test is named for its main buttons and witness toggling, yet it also checks the Report tile and the Rights page. The same Rights tap-through is asserted in more than one place, so one regression shows up as several failures.

I plan to keep one representative check per concern and drop the rest. On the flavours dashboard, the Rights and Settings tiles stay asserted, along with the welcome-message visibility and the red witness dot. The tap checks for Rights, alerts, settings and donate stay. The Help and News tile assertions go, and so do the Help and About tap checks. The default dashboard keeps Record and Witness, the on/off tag flip and the logo link. The welcome test keeps the hidden message and the started PostUserDataIntentService, but no longer reads the FIRST_TIME_WELCOME_SCREEN_SHOWN preference. The voto dashboard keeps its Rights tile assertion but not the tap.

The witness toggle needs the most care. I don't want to lose coverage of the location-off case. I'll remove the separate off-toggle while location is on. Instead, I'll turn listening on, disable GPS, and then tap twice. The first tap should turn it off. The second tap should fail to turn it back on because location is off. One assertion then covers both steps, with a message saying exactly that. I'm also dropping the assertion on the witness_state tag here. The green dot earlier already checks the visual state, and the tag check overlapped with it.

The same trimming applies to the related tests elsewhere. StartTest keeps the RESULT_OK path that turns ENABLE_SCREEN_LOCK on, and stops replaying a RESULT_CANCELED result on the same intent. SettingsTest drops the SUBCRIBE_TO_NOTIFICATIONS click sequence and the UnsubscribeFromTopicIntentService and SubscribeToTopicIntentService expectations. That means removing their now-unused imports and renaming the test to settingsLockScreenCopyTheDeviceArnAndOpenPages so the name matches what it checks. I should confirm that Arrays and other imports in that file are still used after this. I should also check whether anything else in DashboardsTest still needs PreferenceManager or assertFalse, since some of their uses go away.

After this, each test should still fail if its main behaviour breaks. That means the flavours tiles and navigation, witness mode refusing to come on with location off, and the default dashboard's tag flip and logo link. It also means the welcome flow posting user data, lock enabling on a successful result, and settings opening its pages. I'll run the suites to make sure nothing left behind depends on a removed step. The witness sequence especially relies on the earlier tap having left listening on.